When someone publishes a "读图" post (a picture with a recorded voice over it) and types a message on the release screen, that text does not show up later. Opening the post from the video list plays the audio, but the player's title does not show what the author typed. It should show exactly the text entered on release, so viewers can see what the picture post is about, the same way the author framed it. Posts opened from the video detail screen should carry the same title, so both ways into a post agree.

The list and detail screens build their items from the server's JSON by hand, field by field. VideoListFragment reads playCount, nickName, videoIntro, videoUrl, avId, subscribePrice and more. VideoDetail reads a similar set. Neither one reads a "title" key. So even when the server returns the text typed on release, the item never holds it, and the audio player opened from a list row has nothing to put in its tv_title. That is the cause I can point to. The fix is to read "title" into item.title in both parsers, next to videoIntro.

I am keeping title separate from videoIntro rather than reusing it for the player's heading. videoIntro is probably filled from something else, and giving one field two meanings would blur what the list shows. Using optString with an empty default matches the surrounding fields. Older posts, or video posts without a title in the JSON, then get an empty string rather than an exception or a null.

Fixing only the list parser would leave VideoDetail building items without a title. Any player started from there would still lack one, so both get the same line. Parsing is not the whole path, though. I still need to check that the release screen sends the et_message text as the title when it publishes a "读图" post, and that the list's thumbnail click puts item.title into the intent for AudioPlayingActivity. If either step is missing, the parsed field never reaches the screen.

For the test, the existing "读图" test in VideoTest already drives the full flow: it picks linear_theme3, taps iv_add_pic, chooses the album item from the dialog, goes through the editor, and checks that the release screen then asks for an activity with request code 123. The new test needs the same steps, so I am moving them into a static helper. It takes a ReleaseVideoActivity and returns the IntentForResult for the recorder. The existing test then builds its RecordActivity from that intent and keeps its voice and subtitle assertions unchanged.

The new test signs in as anna and reaches the recorder through the helper. It presses and releases iv_record, then copies the mp4 fixture over record.audioFile to stand in for the device's recording, and confirms with tv_ok. It feeds the recorder's result back to the release screen as RESULT_OK, types "海边日落" into et_message, taps tv_release_video, and waits for the screen to finish. Next it releases a second post, "城市夜景", so that one is the newest on the highlighted first row and the picture post moves down. That way the test opens a post from an ordinary row, and I am assuming here that adapter position 1 is where the picture post now sits. It clears the activities the release already started so only the player launch counts.

The test then clicks iv_show_thumb on that row, waits until an activity is started, and builds AudioPlayingActivity from that intent. It asserts that tv_title reads exactly "海边日落". This checks the full path from typed text to shown title, not just that the JSON is parsed, so a break at any step (sending, storing, parsing or passing the title) should make it fail.